When a backup import fails while reading return visits, the failure is logged but swallowed. The import carries on and reports success with incomplete data. A failure in any part of the import, return visits included, should abort the import and make it report failure, as territory and report failures already do.

Today getReturnVisits wraps its work in a try/catch that writes the message and stack trace through LogToSD and then simply returns. The outer import method in MyTimeBackupReader therefore never sees the error. It goes on to update the report widget, clears the DeletionManager, and returns true. The comment in the outer handler even says this: errors from getTerritories or getReport reach it, but return-visit errors do not. This inconsistency is the cause of the silent partial import.

I'd rather keep the local logging, since it records the full stack trace, and rethrow the same exception so the outer handler runs. The other option, deleting the inner catch, would lose that trace. The comment about the outer handler's write being cancelled probably refers to its finally block, and that still needs a look. Rethrowing a checked Exception may force the method signature to declare it. The outer comment needs rewriting to match. A test should corrupt the return-visit data and assert that the import returns false.